The deferred UI task class does not build. It imports DismissListener from a package where the type no longer lives, calls a method on CoverImageView that the view does not offer, and its kind-8 branch depends on ZoomController, which is nowhere in the project. I want it compiling again, without changing what the kinds the app actually posts do.

DeferredUiTask switches on a kind and casts its target per case. Three things keep it from compiling. DismissListener is imported from app.common, but other classes already take it from app.ui4, so I only need to repoint the import. Case 7 calls refresh() on CoverImageView. The view probably exposes startProgress() for this deferred start, and that is what I'll call, though I still need to check that its behaviour fits this call site. Case 8 casts to app.reader.ui3.ZoomController and calls update(). That class exists in no part of the tree, and no app code creates a kind-8 task.

For case 8 I could write a small ZoomController, but nothing would ever reach it. So I'll comment out both the branch and its import, with a note saying why, the same way case 9 is already handled here. A kind-8 task would then fall through to whatever the switch does for unmatched kinds, and I should confirm that path is harmless. Kinds 7 and 9 keep their current handling, apart from the new method call in 7. A test should pin down that a kind-7 task calls startProgress() on its CoverImageView, and that the class compiles.